The no-data view refuses to use opaque white for its title or subtitle text. Setting the text color attributes to white in a layout, or calling the public text color setters with white from code, leaves the default color in place. Screens with dark backgrounds need white text here. Any color a caller supplies, white included, should be applied. When the attribute is left out of the layout, the view should keep its default text color as it does today.

Right now `init` reads `textColorNoData` and `textColorNoDataDetail` with `style.getColor(..., -1)`. It passes the result to `setTextColorNoData` and `setTextColorNoDataDetail`, and each setter returns early when the value equals -1. The -1 is meant to mean "attribute absent". But a `@ColorInt` is a packed ARGB value, and -1 is 0xFFFFFFFF, which is opaque white. So a real white color can't be told apart from "not set", and white is dropped silently from both XML and code.

No color int is free to serve as a sentinel, so I'm moving the "absent" check to where absence is actually known. In `init` I call `style.hasValue(...)` for each color attribute and only call the setter when the attribute is present. The setters then drop their -1 guard and always apply the value they receive. The `-1` passed to `getColor` becomes an unused fallback. I'm leaving `setImageResource` on its -1 sentinel, because a resource id probably never equals -1 and that path isn't ambiguous. I'm also updating the comment so it no longer claims every setter ignores -1.

One behavior change needs checking. Any caller in code that passes -1 to the text color setters to mean "leave it alone" will now get white text. I still need to search the project for such calls. Tests should cover three cases for both title and subtitle: a white value in XML is applied, omitting the attribute keeps the default color, and calling the setter with white from code changes the color.